The trade order fragments identify their own pages and the pages they open with bare numbers such as 802201 and 801001. The same numbers are copied into several fragments, so a reader cannot tell which page a number means without looking it up. If the shared page definitions ever change, every copy has to be found and edited by hand. Page identity should instead come from the project's central page-id definitions, by name, in this order fragment and its sibling trade fragments. Runtime behaviour should stay exactly the same.

Today the order fragment hard-codes 802201 in three places in its init routine: accountIndex, backupPagerId and mPagerId all start at that value. It also uses 801001 twice in its click handler. Once that value goes to the registration-page check before jumping to the quote five-level detail page, and once it is the command id for the PbUICommand that opens that page. Sibling fragments repeat the same pattern. The option order fragment uses 802201 and maps 902206, 902202, 902203 and 802216 to tab titles. The cash order fragment uses 802701, and the stock buy fragment switches on 8025xx values. Nothing ties these numbers to the page definitions the UI manager dispatches on, so they are magic numbers duplicated across files.

I want each literal replaced with the named constant in PbUIPageDef from the uimanager uidefine package. I would not add local constants per fragment, because that keeps the duplication and can drift from the central table. In this fragment 802201 becomes PBPAGE_ID_TRADE_OPTION_XD and 801001 becomes PBPAGE_ID_STOCK_DETAIL. Each file needs the import added. The swap must be value-for-value. I still need to confirm in PbUIPageDef that each constant holds exactly the number it replaces, and that it is a compile-time constant. The second point matters for the stock buy fragment, where the ids appear as switch case labels.

No logic changes. The same ids go to needShowRegisterPage and PbUICommand, and the comparisons and tab mapping keep their meaning. A test should pin the init values of mPagerId and accountIndex to the former numbers. It should also check that the detail-page command is still built with the stock-detail id, so any mismatch in the constant table shows up.